In the branches controller, the code that runs an action when a branch row is activated exists twice. One copy is for the primary action (double-click or Enter, bound to Check Out) and one is for the secondary action (middle click). Apart from which action id and context they use, the two copies are line-for-line the same. The class also keeps a stored commit supplier for the secondary action that nothing reads. I want the duplication and the dead field gone, so the two activation paths cannot drift apart. Behaviour for both clicks should stay exactly as it is.

Today `runPrimaryAction` and `runSecondaryAction` each do the same steps. They bail out unless the row is a `BranchItem` and both an action id and a context are present. Then they tell `selectionHandler.branchSelected` about a synthetic `Commit` built from the branch's id, together with its ref. Then they look up the action through `ActionKey.byId`, falling back to a fresh `ActionKey`, and trigger it if one comes back. The only differences are the inputs. The primary path reads `boundActions.get(LogActionIds.BRANCHES_CHECKOUT)` and `actionContext`. The secondary path reads `secondaryActionId` and `secondaryActionContext`. Separately, the secondary-binding method stores `commitSupplier` into `secondaryCommitSupplier`, and neither run method uses it, so the field is dead state.

I'll pull the shared body into one private method that takes the row, the action id and the context, and make both entry points thin callers of it. I'm passing the context in as a parameter rather than having the helper read a field. That way the null check and the `getAction` lookup act on whichever context the caller chose, which matters for the secondary path because it carries its own context. I'll drop the `secondaryCommitSupplier` field and its assignment. The `commitSupplier` parameter of the binding method stays in its signature for now, so callers elsewhere need no change. It would be worth checking later whether anything still needs to pass it.

The edge cases must keep behaving the same. A non-branch row, a missing action id, or a null context must all return before `branchSelected` is called. If `getAction` returns null, nothing is triggered, but the branch selection has already been notified. A test should drive both paths with a branch row and confirm the correct bound action fires with the selection set. It should also confirm that a missing binding or context leaves the selection handler untouched.